The cache services each build and send their own local result broadcasts. Every copy has to remember to add CATEGORY_DEFAULT, which the service's receiver filters require. I want one shared way of sending these broadcasts, so a missed category can't silently drop a result.

Right now AudioCacheUpdater finishes onHandleIntent by creating an Intent for the chosen action. It adds CATEGORY_DEFAULT, copies every extra from the start intent (KEY, PATH, AUTOPLAY, AUTOPLAY_INTENT), and sends the result through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same steps, except that they put only their own extras instead of copying the start intent's. FileDownloader already has a private helper that does exactly this. Because the category matters to the filters, having four copies is the real risk.

I'll make FileDownloader's helper static and package-visible, taking a Context. Its own calls then pass this, and each cache service calls it too. For the updater I can pass the incoming intent straight in, since the helper copies the extras with putExtras. That keeps the echoed extras identical. The other services build a bare Intent holding just their extras. The stopForeground(true) call in the updater stays where it is. Once nothing else uses it, the LocalBroadcastManager import can go. A test should check that the updater's SUCCESS or ERROR broadcast still reaches the filters and carries all four echoed extras.